Screens and fragments that subscribe to EventBus are never unsubscribed when they are destroyed. They keep getting events after they close, and they stay in memory. Every screen and fragment should stop receiving events once it ends, without each one having to remember to clean up.

Right now BaseActivity's lifecycle overrides stop at an onPause that only calls super, and BaseFragment only overrides onDestroyView, so neither base class has a destroy hook. Any subclass that calls EventBus.getDefault().register(this) stays in EventBus's subscriber map after the activity or fragment goes away. That probably leaks the instance and lets handlers run against dead views. Putting the cleanup in the shared base classes covers every subclass in one place. It beats auditing each subscriber, and it beats unregistering in onPause, which would drop events while a screen is only in the background. I guard with isRegistered because most subclasses never register, and unregistering an object that was never registered is not something to rely on.

In the fragment, onDestroy is the better place than onDestroyView. Registration belongs to the fragment instance, and onDestroyView can run many times, for example on the back stack, while the fragment is still alive. Subclasses that already unregister themselves are fine because of the guard. I still need to check subclasses that override onDestroy without calling super. A test should confirm that a registered activity or fragment is no longer registered after it is destroyed, and that destroying an unregistered one does not throw.